After successful registration, or after a registration where the follow-up login fails, the presenter closes its screen through a view method named finishRefresh(). The name misstates the purpose and breaks with the project's accessor for the host activity. The screen should close the same way, behind a name that says what it returns.

Today RegisterPresenter ends each registration outcome by starting the next screen and then calling view.finishRefresh().finish(). On success it saves the user and login state and opens HomeActivity. In onError and onFailure it shows "注册成功，请登录" and opens LoginActivity. In every case finishRefresh() is only used to reach the hosting activity so it can be closed. The name reads like it ends a pull-to-refresh, which is misleading. The same pattern shows up across the codebase: LoginPresenter, PayPresenter (reading intent extras), DeliverOrderPresenter, ResetPwdView and UserInfoView are all moving to getActivity(). So I am fixing this call site in step with them rather than adding a local helper.

The replacement is view.getActivity().finish() in all three callbacks. Behaviour should stay the same: the next activity is started first and then the register screen is finished. Push alias setup after saveUser keeps its place. I still need to confirm that the view base class exposes getActivity() and that no callers of finishRefresh() remain anywhere. A test should check that each of the three outcomes starts the right activity and finishes the register activity.